DarfCodigoBarrasDados carries getters that nothing in the project reads: those for the document code, the assessment period, the revenue code, the reference number and the principal value. They add noise and imply a contract nobody relies on. They should go, so the class exposes only what is actually used.

The class holds barcode data for a DARF through private fields with getter/setter pairs. For codigoDocumento, periodoApuracao, codigoReceita, numeroReferencia and valorPrincipal, the setters are what callers use to fill the object, while the getters appear to have no readers. This is part of a wider cleanup of dead accessors, such as getLayout on DataRecord and ArquivoRegistros and getCaminho on ModeloTabelaArquivos. I am dropping only the unused getters and keeping the setters and the no-arg constructor, so building the object works as before. The cpf setter stays as it is.

One detail is the Javadoc "O valor formatado ("1.234,56")". It sits above getValorPrincipal, and removing the getter leaves it on setValorPrincipal, where it still describes the field correctly. Before deleting, I still need to search the project, including reflective or property-name access from the PPGD framework or any bean-based binding. If that search finds any reader, that getter stays. No new test is needed. The check is that the build compiles and the existing DARF barcode generation keeps working.